On the hashtag board, when the first page of messages comes back empty, the empty view is shown and the list hidden. If a later refresh's first page returns messages, the list stays hidden and the empty message stays up. The first page should decide which of the two is visible, every time.

In the download-success callback, when requestBundle.isFirst() is true, the code only handles the empty case. It sets lvMessage to GONE and tvEmpty to VISIBLE, and nothing ever switches them back. So once an empty first page has been seen, a later first page with results still leaves the list hidden. The fix is to set both views on every first page, from arrTemp.size() == 0 in either direction. I'd rather do that than reset visibility somewhere else, such as when a refresh starts, because the first-page result is the one place that actually knows the answer.

An empty later page should still leave the list alone, which the isFirst() guard already covers. I'll update the comment to match. A test should load an empty first page, then a non-empty first page, and check that the list is visible and tvEmpty is gone. It should also check that an empty non-first page does not hide a populated list.